In TimeFormatEditor's createAbstractComboBox, the array of time-format choices has the cryptic name "as" and uses the old C-style bracket placement. The name should say what the array holds so the method reads clearly, with no change in behaviour.

Right now createAbstractComboBox builds an array holding DateTimeComboBox.DEFAULT plus the patterns taken from DateFormat.getTimeInstance at the time styles listed, and passes it to a new DateTimeComboBox. The local is declared as "String as[]". That name tells a reader nothing, and the brackets sit on the variable rather than the type, which is not the usual Java style. I'll declare it as String[] and call it patterns, because every entry is a format pattern handed to the combo box.

The variable is only used once, in the constructor call at the end of the method, so that is the one other spot to rename. I thought about inlining the array straight into the constructor call. Keeping a named local reads better, given how many nested pattern calls the array has. The array's contents and order stay exactly as they are, so the combo box behaves the same. There is nothing new for a test to check beyond the existing behaviour still compiling and passing.